The teacher's class diary feed leaves out diaries written by a parent who belongs to more than one family in the class, such as a grandmother of two of the children. Her public diaries should appear in the class feed like any other parent's.

The class feed picks diaries by whether their creator belongs to the class. That lookup probably reads a parent's family as a single value. A parent whose record carries a families array, like user "4" in the test data, then matches no class child, and her diaries are dropped. I want to read the families array and count the parent in if any of her families has a child in this class. A parent with a single family must still match the way it does today. The feed-building query is the place to fix this, not the data. I also need to check that a parent with two children in the same class yields each diary once, not once per child.

The test stores a public diary (visibleType 0) by creator "4" with the text 奶奶的日记. Its createTime, 1800000000000, makes it sort first. The test opens the teacher's fragment, waits for the lv_diaryList adapter to have rows, and asserts that row 0's tv_Diarycontent shows that text.